The typing indicator's dot animation passes raw integer IDs like 2131099804 to context.getColor. These numbers are unreadable, break silently when resource IDs are reassigned, and hide which colour is meant. The animation should refer to its dot colours by name and keep its current behaviour.

In TypingIndicatorView, createDotAnimation builds colorAnim1 and colorAnim2 with ArgbEvaluator. It resolves three colours through context.getColor using hard-coded numeric IDs. The first animator goes through one ordering of the three IDs and the second goes through the reverse. Nothing ties these numbers to a resource name. If the generated IDs shift, the animation could pick up the wrong colours or crash at runtime. I'm replacing them with R.color.dixa_typing_dot_dark, dixa_typing_dot_medium and dixa_typing_dot_light. FileAttachmentView is getting the same cleanup for its drawables and strings.

The main risk is mapping each number to the right name. I'm reading 2131099804 as dark, 2131099803 as medium and 2131099802 as light, and I still need to check that against the colour resources. The order must stay the same, so the first animator runs dark to light and the second runs light to dark. The duration and the listeners stay untouched. A test or a visual check should confirm that the dots start and end on the expected colours.